The Library tab (DownloadsScreen) cannot build its song grid. The grid content class has no way to be created from what the screen actually holds: the keyboard controller, search-active and query states, focus manager, playback view model, play callback, current song, downloads and the downloads view model. It also only understands its own content host, not the scope a real LazyVerticalGrid passes in. The library should show the filtered downloaded songs in the grid, mark the song now playing, and start playback from a tapped song through the rest of the filtered list.

Right now LibraryGridContent is a Consumer2 whose invoke switches on `variant` and, in each arm, treats its argument as the project's own ContentHost. Its constructors take pre-wrapped holders, not Compose objects. DownloadsScreen hands its constructor call straight to LazyVerticalGrid as `content`, but that slot wants a LazyGridScope receiver lambda, and the scope it gets is not a ContentHost. The Unit and Intrinsics it uses are project types, while the screen side is Kotlin and expects kotlin.Unit back.

I'll add a variant 2 constructor that takes the screen's arguments in the screen's order and wraps them the way variant 1 lays out its fields. The keyboard goes through h1_2.of into the cancel handle. The two mutable states are wrapped with runtime.MutableState.of. The focus manager becomes a Scope, and onPlaySong becomes the action. `extra` is the filtered items, because rows play from the tapped song onward, so allSongs goes unused. The current song is reduced to its id through derivedStateOf, giving null when nothing is playing. The screen wraps the call in a lambda that invokes it with `this`. In invoke, anything that isn't a ContentHost goes to GridHost.put along with this, which should come back through invoke with a real host. The alternative is rewriting every switch arm against LazyGridScope, which touches far more code.

GridHost must call back with a ContentHost and never with the raw scope, or invoke recurses. The host calls grid-style items/item, which ContentHost now provides. DownloadsViewModel has to extend BrowseViewModel so it can be passed. A test should check that the grid shows the header and one row per filtered song keyed by song id. It should also check that the playing song is marked, that a null current song causes no crash, and that tapping a row plays from that song on.